The app's toast view factories (ToastViewFactory, LayoutViewFactory, PositionedViewFactory) implement our in-house toastcore ViewFactory interface, so they cannot be passed anywhere that expects the Toaster library's com.hjq.toast.config.IToastStyle. We want these factories to be IToastStyle implementations, so the library can use our styled view and placement directly. What each factory builds and where it places the toast should stay as it is.

PositionedViewFactory wraps another factory. It returns that delegate's view from create(Context) and reports its own gravity, x and y offsets and horizontal and vertical margins. The short constructor sets the offsets and margins to zero. Today the class is typed on toastcore.ViewFactory. So are its delegate field, both constructors and the create method. I could write a small adapter that turns a ViewFactory into an IToastStyle. That would leave two parallel interfaces doing the same job. The factories already provide the same position getters the library reads (the tests call getGravity, getXOffset and getYOffset through the interface), so switching the implemented interface directly is simpler. The main visible difference is that the view method is called createView instead of create.

The delegate becomes an IToastStyle<?>, and createView returns its view typed as View, whatever the delegate's own view type is. I have to make the same switch in LayoutViewFactory (its fallback), ToastViewFactory, ToastUtil's VIEW_FACTORY and its call, and the Robolectric tests. I should still check whether anything else references toastcore. The tests should pin down three things. A positioned factory still hands back the delegate's TextView with android.R.id.message. The short constructor gives zero offsets and margins. LayoutViewFactory takes its placement from a positioned fallback.